The contact's birthday is kept in a field and accessors named for a "last message time". Code that reads or writes a birthday therefore looks like it handles message timestamps. The field and its accessors should say what they hold, so that birthday handling is readable and is not mistaken for chat timing.

In the login handler, the "birthday" value from the request is read into a local called lastUpdate. It is then stored with contact.setLastMessageTime. The other birthday paths do the same: the birthday, name and info screens use these accessors, and the DAO maps the "birthday" column onto them. The Contact field lastMessageTime actually holds the birthday in seconds. The misleading name is the whole problem, and behaviour is correct as far as I can tell. I could add a separate birthday field and leave lastMessageTime alone. That would duplicate state and risk the two drifting apart. Renaming the field and its getter and setter to birthday keeps one source of truth.

Here I rename the local to birthday and call setBirthday. The other callers, the DAO and the Contact parcel read/write change in step. The parcel order stays the same, so the Parcelable layout is unchanged. A test should round-trip a contact through the parcel and the DAO and check that the birthday in seconds survives. It should also check that a login request's "birthday" value ends up in getBirthday.